The Uploader class has no factory entry points for two wiring paths. One builds an uploader-side object from the `azgw` state and a RequestExecutor. The other builds an upload task from account info, client info, `azgw` state and an executor. Callers that need these have nothing to bind to, so both declarations are wanted, alongside similar additions in sibling modules.

Uploader is currently a set of static factory declarations, including provideUploader and provideUploadTask. Each one only throws UnsupportedOperationException, and each one takes only its own collaborators. No factory here accepts the `azgw` state object, and none accepts an executor. Nearby modules such as ServiceModule, FetchModule, ShareModule and FeedComponents are gaining the same kind of `azgw`- and Executor-taking entry points. Uploader probably needs matching signatures so the wiring lines up.

I'll add createForState(azgw, RequestExecutor) and createUploadTask(AccountInfo, ClientInfoProvider, azgw, Executor). Both return Object and throw, like the existing stubs. Executor comes from java.util.concurrent, so that import is needed. I'm adding new methods rather than widening provideUploadTask, because that one has a different collaborator set, and any existing callers of it still need a look. The meaning of `azgw` is unclear, so I won't guess at behaviour yet. Until the bodies are real, a test can only pin down that the signatures resolve and that calling either method throws UnsupportedOperationException.